The maximum message id lookup (getMaxMesId) never finds anything for messages stored through this adapter's insert path. Every such row is saved as is_passivity '1', but the lookup only counts rows with is_passivity '0'. Stored messages are therefore invisible to it. It should return the newest stored msgId, overall or per person, so anything that relies on the latest id works.

The insert method stores sender and receiver names and the receiver's head image, and flags every row with is_passivity '1' and is_display '1'. Both branches of getMaxMesId filter on is_display = '1' and is_passivity = '0', so rows from this path never match. The result is probably an empty cursor even when messages exist. One fix is to relax the query's is_passivity filter. I prefer to change the inserted value to '0' instead. The query's two branches, with and without a person, stay consistent as they are, and the intent of the query is to count exactly these rows. I still need to check what else reads is_passivity, because existing rows keep '1' and would stay excluded. Some other path may also depend on these rows being '1'.

The ordering is "msgId desc" on text with LIMIT 1, so it compares strings, not numbers. That gives the newest row only when ids have equal length, as millisecond times from senders do. I'll say so in the comment rather than cast the column. A test should insert a row and then check that getMaxMesId returns its msgId, both with and without a person argument.